The stroke recognizer, along with several layout and puzzle-view routines, builds diagnostic strings that nothing ever reads or logs. Some of these are built in loops over every stroke point or grid cell. This wastes work and allocations on paths that run often, and it clutters the code. These leftovers should be cleared out, with the visible behaviour unchanged.

In recognizeStroke, a string named inicio is assembled from strokeData.capacity, the length of strokeData.points and strokeData.count. Later, tradu and inicio1 copy cadena, and a loop over strokeData.count concatenates every point's column and row into vamos. None of these locals is ever read after it is built, so they look like leftovers from debugging that no longer log anywhere. The vamos loop is the costly one: it creates a new String per point every time a stroke is recognized. The same pattern shows up in the layout's onSizeChanged and in MimevelPuzzleView, where matrix dumps, hint-grid dumps, selected-cell and region messages, and an "indice erroneo" string are built and then dropped.

I'm deleting them rather than sending them to a logger because no one relies on the output, and logging inside draw loops would cost more. I need to make sure that removing the vs.nextValue(0) call inside the discarded error string doesn't change the iterator's state. The same nextValue(0) call is still passed to drawText in the next statement, and I assume it only peeks, but I should confirm that. cadena, the min/max bounds and the rest of the recognition logic stay as they are. A test only needs to show that recognizeStroke returns the same figure for existing strokes and that the views draw the same as before.